When booking an appointment from StartAppointmentActivity, a failed booking gives the user no feedback. Whether the server returns an unsuccessful response or the network call fails, the loading dialog just disappears. Users should be told the appointment was not booked and asked to try again.

In StartAppointmentActivity the Retrofit callback for the CommonResponse booking call only shows a toast with the server message inside the success branch of onResponse, where it also updates review_icon. When that branch's condition is not met, nothing happens. onFailure only hides the CustomDialog if cus_dialog is set, so network errors fail silently. The user cannot tell a failed booking from a slow one. I'll add an else branch to that condition in onResponse and a toast in onFailure. Both use the fixed text "Appointment not booked. Please try again". The onFailure toast fires whether or not the dialog was showing.

I'm using a fixed string rather than the response message because on a failed response the body or message may be missing. The same gap probably exists in OnlineAppoint_DialogFragment's booking callback, so I'll fix it there too. A test should check that both the unsuccessful-response path and the onFailure path show that toast, and that the success path still shows the server message.